The navigation bar's left button shows only an image, even when a label is supplied for it, so users see a bare icon with no word saying what it does. The label should appear in white beside the icon, and tapping the word should do exactly what tapping the icon does. This fits a wider effort to put visible text next to icon-only controls across the app.

Right now the bar builds m_ivLeft, makes it visible and adds it, then moves straight on to m_tvTitle. m_strBtnLeft is held by the class, but at this point in the constructor nothing turns it into visible text, so the left side is an icon alone. I will add a TextView only when m_strBtnLeft is non-null, so bars built without a label look as they do today. It takes the white colour and BTNTEXTSIZE, and it aligns to the parent's left and centres vertically. Its left margin is the icon's intrinsic width plus a fixed gap, so it sits just past the image.

I could move the existing listener onto a wrapper. It is simpler for the text's click handler to call m_ivLeft.performClick(), so whatever handler is on the image also runs for the word. One risk: getDrawable() can be null if no image was set, and then the margin code would crash. That needs a check. A test should show that with no label, no extra view is added. With a label, tapping the text should fire the left button's handler.